In the find-password flow, entering the correct SMS verification code on the second step does nothing visible. The form just resets and the user stays on that screen. A successful verification should move the user on to the third step so they can actually reset their password.

In UserFindPasswordSetupTwoFragment, the SMSSDK event handler checks the verification result. When result is -1, meaning verification succeeded, it only calls setDefault(). On any other result it clears et_code and shows a toast. So the success path never tells the hosting activity to advance, and the flow dead-ends at step two. The fragment already keeps mContext. The host, UserFindPasswordActivity, probably implements OnFragmentChangeListener and defines step flags like SHOW_THREE_FRAGMENT_FLAG. I still need to confirm that in the activity, because the cast will throw if it doesn't implement the interface.

I'd rather go through the listener interface than reach into the activity or start a new activity from here. That keeps the fragment decoupled and matches how the steps are probably switched elsewhere. I'll cast mContext to OnFragmentChangeListener and call onFragmentChange with SHOW_THREE_FRAGMENT_FLAG and zeros for the remaining arguments, after setDefault(). Two things need checking. First, this callback may run off the main thread, since SMSSDK events often do, so I need to look at whether the surrounding handler already posts to the UI thread. Second, a test should confirm that success switches to step three and that failure leaves the user on step two.